Every time the home screen's options menu is prepared, a fresh listener is registered with the monetization service to keep the shop item's visibility up to date. Nothing ever unregisters it. The listeners pile up with each menu preparation and outlive the home screen after it is closed, which keeps the activity and its menu items reachable and runs stale callbacks. The wanted outcome is that preparing the menu repeatedly leaves the number of registered listeners unchanged. Closing the home screen should also leave none of its listeners behind.

Right now onPrepareOptionsMenu looks up the shop item, sets its visibility from getMonetizationService().hasFeaturesToPurchase(), and then calls addListener with a new lambda every time. That lambda captures shopItem and posts the visibility update through uiThreadQueue. The method's own doc comment says a new monetization listener is added on each call. onDestroy disposes profileListAdapter and setupMainDashboardCommand but does nothing about the service listeners. The monetization service probably lives longer than the activity, since it comes from the app component. So every accumulated lambda keeps a reference to a dead menu item, and through it probably the activity.

I'll keep the current listener in a field, shopItemListener. When the menu is prepared again, I remove the previous listener before building and adding the new one. The new lambda has to capture the freshly found shopItem, so reusing a single listener created once in onCreate isn't enough. The menu item instance can differ between preparations, and the menu doesn't exist yet in onCreate. Replacing the listener keeps the current behaviour otherwise unchanged. In onDestroy I remove the listener if one was ever created. The null check matters because the menu may never have been prepared before the activity is destroyed. I'll also update the doc comment and the onDestroy comment to describe the replacement. I need to confirm that MonetizationService exposes a removeListener that works by identity, so passing the same instance removes it.

The test should build HomeActivity with Robolectric and prepare the menu once. It then records the size of the service's listener collection, which it can read reflectively from the private listeners field of type Listeners. After preparing the menu twice more, the count must be the same. After pause, stop and destroy, the count must drop by exactly one, showing that the activity's own listener is gone.